After I pick a new profile picture, the "Mine" tab doesn't show it when I come back to the app. The picture uploads and the profile keeps the new URL, but the avatar on return is wrong or blank. Also, after logging out, the locally saved picture path stays stored, so the next person to log in on that device could see the previous user's avatar. The saved picture should show on return, and logout should forget it.

In FragmentMine.onResume, when BLApplication.firstPhotoImage is set or no remote image is saved, the code checks SaveUserInfo.getPhotoImageCreate. When that is non-empty, it decodes the bitmap from the fragment's `path` field instead of the saved path. That field is probably only set during the crop flow in the same fragment instance. After leaving and reopening, it likely doesn't point at the saved file, so the image view gets a null or wrong bitmap. The fix is to decode from SaveUserInfo.getPhotoImageCreate(getActivity()), which is the stored value the check already reads. I'm not caching it in `path`, because the preference is what survives across fragment instances. Logout currently clears the login flag and saves an empty LoginMsgS2C. I'm not sure that clears the created-photo preference, so I'll explicitly save an empty string there.

In MineTest, after the upload test confirms the square crop and the server URL, I'll reopen the mine tab. The test checks that img_photo_id holds a BitmapDrawable with a non-null bitmap the same width as the crop. The logout test pre-seeds a created-photo path under the cache dir, then asserts getPhotoImageCreate returns "" after logout. That pins down both the display fix and the cleanup.